The date check for the reward claim form compares the current product type against an OMNI constant in a different type from the one used by the other screens that make the same check. The OMNI window of 30 days should apply consistently, so every screen should compare against one product type.

Right now the out-of-range check in CreateTraSoatRewardActivity works out diffInMillis as today minus the selected date. It flags outOfRange when that is negative, or when it goes beyond a limit of 30 days for the OMNI product and 999 days for anything else. The limit depends on an identity comparison between a value loaded by reflection and AppConstants.ProductType.OMNI_PRODUCT. Other screens, AvgAccountPackageActivity and PaymentHotelActivity, are moving their checks to app.ProductInfo.ProductType.OMNI_PRODUCT. Because the comparison uses ==, a value of one enum type can never be identical to a constant of another type. If the reflected field holds the app.ProductInfo type, this screen would always fall through to the 999-day branch.

I'm only changing the constant reference. The reflective lookup, the arithmetic and the bounds stay as they are. I still need to check that the reflected field really is declared as app.ProductInfo.ProductType, and that no other callers still use the old constant. A test should pin down three cases for an OMNI product: a date 31 days back is out of range, one 30 days back is not, and a future date is always out of range.